On the personal purchases screen, the selection checkbox icon on list items is sometimes out of step with edit mode. Items created after edit mode is switched, for example when the list loads more or rows scroll into view, show or hide the icon wrongly and have the wrong padding. Every item should match the screen's current edit mode.

Right now the item UI in AdapterPersonGeneralItemUI only chooses between the checked and unchecked icon from bean.isSelect. Whether selectImg is visible, and the matching padding on onLayout, is left to whatever handles the PersonHotBean event. That event probably only touches views that already exist when it fires. Views built afterwards keep their default state, so a freshly bound item can disagree with the mode the screen is in. The fix is to derive visibility from the state itself, not only from the moment of the event.

The screen already keeps the mode in editZT on PersonGeneralActivity, so I cast ctx to it with a safe cast and check for true. In edit mode the icon is VISIBLE with zero padding. Otherwise it is GONE with dip(30) left and right padding. If ctx is some other context, the item falls back to the non-edit look. The event handler can stay as it is. I still need to confirm that its padding values match these, so the two paths agree. A test should toggle edit mode, then load or scroll in new items, and check their icon visibility and padding in both modes.